Two dashboard problems need fixing. First, tapping a transfer-request notification opens the send/request screen without any of the notification's data: the subscriber number, type, the from-notification marker and the fact that this is a transfer are all dropped. Second, every resume sends the user back to home, which breaks the scan tab when the user comes back from the camera permission dialog or another screen. Notifications should open the transfer screen with their details filled in. Users on the scan tab should stay there after a resume.

Right now the notification handler builds a bundle with subscriber_no, type and from_notification. It then starts SendRequestActivity with a bare Intent, so the bundle never reaches the activity. The fix is to attach the bundle with putExtras. I also want to tell the activity which mode to open in. The activity probably reads a serialized TransactionType under "selectedType", so I'll put TransactionType.TRANSFER there, which means importing it. I still need to check that SendRequestActivity reads that key and type.

In onResume, every destination except profile runs updateUserDetail and then navigateWithItem(R.id.navigation_home). On the scan tab, a permission prompt for the camera pauses and then resumes the activity, so the user gets thrown home straight away. I'll keep the user-detail refresh for scan but skip the redirect to home when the current destination is navigation_scan, and update the comment to match. Adding scan to the outer profile check would be wrong, because it would also stop the refresh.

navigateWithItem always calls navigate, even when the target is already the current destination. On resume from home, that probably pushes or rebuilds home again. I'll only call navigate when currentDestination differs from navigateItem. The highlight and circle animation above it still run, so the bottom bar state stays consistent.

Tests should cover four things. A transfer notification should open SendRequestActivity with all four extras. Resuming on scan should stay on scan and still refresh user details. Resuming on home should not navigate again. Resuming on any other tab except profile should still go home.